When a user has denied the permissions that binding a device needs, both binding screens offer to send them to settings. Today that jump goes through a shared helper for Bluetooth settings, not the app's own details page, which is where permissions are granted. Confirming the dialog should open this app's settings page so the user can grant the permissions and come back to continue binding.

Right now, when the user confirms the dialog in BindDeviceActivity, I set pendingPermissionRequest to true so that onResume asks again, then call BluetoothSettingsOpener.open. Whatever that helper resolves to, the wording of the dialog and the onResume recheck both assume the user lands where app permissions can be changed. BindEagleRestHintActivity has the same flow with awaitingSettingsReturn and the same helper. The fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from packageName. That needs android.net.Uri and android.provider.Settings imported and the helper import dropped in both activities.

I'm writing the intent inline in each screen. I'm not editing the helper because it is named for Bluetooth settings and other callers may still want that. The flag still has to be set before startActivity so onResume re-requests the permissions on return. The cancel branch stays as it is and finishes the screen. Whether BluetoothSettingsOpener has any callers left still needs a check. For testing, I'd confirm that the dialog fires an intent with that action and this package's Uri, that the flag is set first, and that returning triggers the request again.